The world clock's add-city dialog only offers a fixed list of city names, and there is no way to search for one. Users want to type part of a city's name and have the list narrow to the matching time zones.

Today the view builds an AlertDialog from the static NAMES array with setItems, using itself as the click and dismiss listener. It keeps nothing beyond the activity and the dialog, so it has no loaded zone data and no search field. I need state that the search code (StartDelayTask kind 13, as I understand its role) can fill in and read: a list of all loaded zones, a flag saying whether they are loaded yet, the filtering TimeZoneAdapter, and the TextView the user types into.

When the adapter's filter changes, the dialog's ListView has to redraw. I'll add a small refreshList method that invalidates the views, guarding against a null dialog and a null list view, since a filter result can arrive after the dialog is dismissed or before it exists. The fields stay public so the task and adapter classes can reach them. The show path and the click handler probably need a look so that a filtered position maps to the right zone. A test should type a query and check that the list shows only matching zones, and that clearing it brings every zone back.